The model formatter only handles the first occurrence of some keywords. In a model with several imports, packages or types, only the first "import", "package" and "type" gets a line break before it, and the rest stay on the line where they were written. Commas work the same way: in a connector, in a person's list of responsible components, and between a type's attributes, only the first comma loses the spaces around it, and in a type only the first comma gets a line break after it. Formatting should apply to every occurrence, so that files with many elements come out consistent.

Each keyword rule in the formatter goes through regionFor(x).keyword(...). That call returns a single semantic region, the first match found directly on that object. The doc comments and inline comments already say so: "Each keyword lookup on the model returns only its first occurrence" and "Only the first comma found directly in the connector". The behaviour is deliberate in the code but wrong for the language. A Model can hold many imports, packages and types. A connector and a person's responsibleForComponents list several items separated by commas. A TypeSpecification lists attributes separated by commas. After the first occurrence, each of these is left with whatever whitespace the user typed.

The fix is to use keywords(...), which returns every matching region directly on that semantic object, and apply the same formatter action to each one. For Model that means prepending a newline to every "import", "package" and "type". For Connector and Person it means surrounding every "," with noSpace. For TypeSpecification each comma needs both actions, noSpace around it and a newline after it. I chain them per element as doc.append(doc.surround(it, _noSpace), _newLine), replacing the single _surround local. I could loop over the model's children and look up each one's keyword instead, but these keywords belong to the Model's own node sequence, not to the child objects, so keywords on the parent is the right lookup. It also keeps the existing structure.

Edge cases. If there are no matches, forEach does nothing. The old code passed a possibly null region to prepend or surround and relied on that being tolerated, so the new form is at least as safe. keywords(...) only finds tokens owned directly by that object. Commas inside nested elements are not picked up twice, and those elements keep their own rules through the dispatcher. The first "import" after the model header still gets its newline, so the current output for single occurrences does not change. In TypeSpecification the brace handling still uses keyword("{") and keyword("}"), which is correct because there is one pair. The attribute-dependent indentation logic is untouched. Whitespace that no rule touches, such as the double spaces after "import" or before "{" in a package, should still be left as written.

Some comments no longer match the code and need updating. These are the Model javadoc, the connector inline comment, the Person comment ("no comma has a space on either side"), and the TypeSpecification javadoc. The _newLine_1 and _newLine_2 style procedure locals can stay. Each lambda captures its own procedure and they are effectively final, so the lambdas compile.

A test should load a deliberately messy model with two imports, two packages, two types, a connector with two endpoints, a person with two responsible components and a type with three attributes. Imported models must resolve, so the test loads stub resources first and asserts there are no parse or link errors. It should check the exact formatted string. That covers a newline before each import, package and type, "A.y,B.z" with no spaces, "p.A,p.B", and each type attribute on its own indented line with its comma attached. The Empty type should keep its braces and inner spaces unchanged.

I also want the test to run the output both through the IFormatter2 request path and through the serializer with format options. Both should produce the same string. That way the ordinary save-with-formatting path is covered too, not just the explicit format request.